Callers that use the request handle, such as HttpConnection's getName2, declare no IOException, so they cannot call readBytes without wrapping it. They also need a property that gives the last response check's result. I want readBytes callable from them and that result exposed.

Today readBytes declares IOException. It returns null for a null stream and otherwise copies the stream in 4096-byte chunks into a ByteArrayOutputStream. The handle's callers, for example HttpConnection.getName2, do not declare that checked exception. The handle also needs a getLength property that reports the last response check. That check is already held in verificationResult and returned by getVerificationResult, so getLength can return the same field.

I could wrap the failure in a RuntimeException, but then callers further up that catch IOException would no longer see the original exception type. I prefer to rethrow the same IOException unchecked with a generic sneaky-throw helper. I also leave readResponseBody's signature alone. A test should check three things: a null stream still gives null, a normal stream gives its full bytes, and a stream that throws on read surfaces the very same IOException instance. getLength should equal getVerificationResult.